The test comments in the ads tests, and in the flow tests alongside them, open with short codes such as "J5:", "J6:" and "J7:". Nothing in the test code explains these codes, so a reader cannot tell what they refer to. The comments should describe only the behaviour each test checks, so they stay readable and do not hint at a reference nobody can follow.

Several test methods in AdsTest carry a block comment that starts with a tag: "J5:" on exitItemOpensExitDialog and backAndNoInBothExitModes, "J6:" on bannerByNetworkAndPosition, and "J7:" on interstitialsShowWhenLoaded. After the tag, each comment already says what the test covers, for example the Exit item opening the "Exit?" dialog, or provider ids 1-6 overriding the top-centre default. The tag adds nothing a reader can act on. FlowTest has the same pattern with J16 to J20, sometimes several on one comment.

The fix is to drop the leading code and keep each description word for word. I considered defining the codes somewhere so they mean something, but the descriptions already stand on their own, so a lookup table would only add upkeep. I'll strip them in both AdsTest and FlowTest. Other test classes probably use the same tags, so I'll search the test tree for the "J<number>:" pattern rather than assume these two files are the only ones. Only comments change. No assertion, method name or behaviour is touched, so the existing tests should pass unchanged, and no new test is needed.